Many activities have a method named initAds that sets up the toolbar, binds views and starts the quiz. It never touches ads, so the name misleads anyone reading the startup order in onCreate. Each method should be named for what it actually does, with comments updated to match.

In DefineNumOfSyllables, onCreate loads questions and then calls initAds. That method sets up the toolbar, the title text and the rest of the screen, and it ends by showing the first page through showNextPage, which reads the questions. Nothing in it deals with ads. The BannerAdActivity base class probably explains where the name came from, but keeping it makes the ordering comment in onCreate ("questions must be loaded before initAds") hard to follow. The related activities have the same problem, and each gets a name that fits its body: initViews, showFirstWord, initThemeColor, or initInterstitialAd for the one that really is an ad helper. Here the method builds and starts the quiz, so I rename it initQuiz, the same name I use in PutStressOnWord.

This is a pure rename of a private method. The call order and the behaviour stay the same, so the comment in onCreate only needs its wording changed. I should check that nothing calls initAds by reflection. Because the method is private, it cannot override a base class initAds, so renaming drops no override. No new test is needed. The existing flow tests should still show that the first page appears after onCreate.